The list adapters do not agree on one base-adapter contract. Each one names the layout hook, the bind hook, the backing list and the view lookup on the holder a little differently. The video-quality picker adapter still uses its own set of names, so it no longer fits the shared base that the other adapters are moving to. I want it brought onto that shared contract without changing what the picker shows. Each row must still show its quality label. For type 1 titles, rows must still show a size in GB and a download icon on the cached quality. Getting this right means every adapter can be read and maintained the same way.

Right now `VideoTypeAdapter` overrides `bindViewHolder` and `getItemLayout`. It reads rows from `items` and finds child views with `holder.findView`. The shared `BaseRecyclerAdapter` it extends now has an abstract `getLayoutId(int viewType)` and keeps its rows in a public `data` list. It extends `RecyclerView.Adapter` directly and leaves binding to the standard `onBindViewHolder`. The other adapters I'm moving, such as `TagAdapter` and `StaffProductAdapter`, already look up views with `holder.getView`, so the base `ViewHolder` probably exposes that. I'll confirm it before relying on it. `RecyclerView.Adapter` also has its own final `bindViewHolder`, so the old override name can't stay once this class sits on the platform adapter. Moving to `onBindViewHolder` is the natural fix, and it is what the other adapters do.

I'll rename and redirect only, so the visible behaviour stays the same. The label still comes from `getLabel()`. For `movie.getTypeid() == 1`, the text is still the label with a size appended. That size is `TimeUtils.getSizeInMb(size) / 1024f` formatted as `"  (%.2fG)"` in the default locale. The download icon is still shown only when `owner.cacheRecord` and its definition are non-null and the definition equals the row's density. A status of 2 picks the "right" icon. For other type ids the icon's visibility is still left alone, so a recycled holder can keep whatever state it had. I'm keeping that as it is, because a cleanup pass isn't the place to change it.

`getLayoutId` must keep returning `item_video_type_change`. The base inflates it in `onCreateViewHolder` and also wires up the click listener there. Whoever builds this adapter and feeds it rows probably uses the old list or setter names, so I still need to check them. A test should check that `getLayoutId` returns the expected layout for any view type, and that a type 1 row shows the formatted size with two decimals. It should also check that the icon appears only on the row whose density matches the cached definition.